The settings screen no longer builds against the project's current libraries and helpers. Its dialogs (About, restore purchases, choose theme) and its toolbar set-up call methods with unclear one-letter names that the dialog library and the support action bar do not publicly offer. Its back arrow also comes from an icon font the app is dropping. Settings should compile and behave as before: the same three dialogs with the same fonts, colours and buttons, the toolbar title hidden in favour of the custom title, and a back arrow that follows the current theme, including after a theme switch.

Today the settings activity builds its dialogs through chains like `.D(...)`, `.F(...)`, `.j(..., true)`, `.z(...)`, `.C(...)`, `.a(...)` and `.b()`. It then reaches the About page's WebView through `dialog.h()`. The restore-purchase dialog uses `.g`, `.y`, `.v` and `.w`. The theme chooser uses `.n`, `.p` and `.f`. The toolbar set-up calls `getSupportActionBar().s(false)`. None of these names belong to the MaterialDialog builder or the AppCompat action bar as they are used elsewhere in the project. The shared dialog helper now uses `title`, `typeface`, `content`, `positiveText`, `onPositive`, `backgroundColor`, `positiveColor` and `build`, so this file is the one still out of step. The version check goes through `SdkUtils.hasLollipop()`, and the back arrow comes from `themedIcon(GoogleMaterial.Icon.gmd_arrow_back)`. Both depend on things that are going away or have been superseded by `VersionUtils`.

I map each unclear call to the named API by what its argument and position make clear. A string resource first in the chain is the title. The pair of font files is the typeface. The layout with `true` is the custom view, and the dialog accessor used to find the WebView is therefore `getCustomView()`. The label text is the positive button, and the lambda of (dialog, action) is `onPositive`. The dialog colour getters become `contentColor`, `backgroundColor` and `positiveColor`. In the theme chooser the list is `items`, and the index plus selection lambda is `itemsCallbackSingleChoice`. The accent colour there tints the radio buttons, so it is `widgetColor`. The action-bar call with `false` hides the default title, because `mToolbarTitle` carries the visible one, so it becomes `setDisplayShowTitleEnabled(false)`.

I could route these dialogs through the shared `Dialogs.showDialog`, but it only takes a title and content string. It also applies the window theme and spacing differently. The About dialog needs a custom view, and the theme dialog needs single choice, so the builders stay inline. They keep the colour getters from `ThemeActivity`, which already exposes `getDialogContentColor`, `getDialogBackgroundColor` and `getDialogPositiveColor`.

For the arrow I drop the icon-font import and use a vector drawable tinted with the theme's icon colour. That means the project needs an `ic_arrow_back` drawable and a themed-drawable getter on the base activity. I still need to confirm both exist or add them. The icon is set in `onCreate` and again in `applyTheme`, which runs after a theme change. Both places must use the same source, or the arrow keeps the old tint after switching themes. The Lollipop guard around the Fade transitions keeps its meaning and only changes helper.

Some behaviour should not change. The theme chooser still preselects `getCurrentTheme().getId() - 2` over three labels for ids 2, 3 and 4. I keep that arithmetic as it is, though an id outside that range would still give an unexpected preselection. The restore-purchase branch still shows a toast on one path and the dialog on the other. Its OK button still goes through `dismissDialog`. Other screens, including the main activity, are moving to the same named dialog API and AndroidX imports. This file's imports probably need a look for any remaining support-library references as well.

A test should check that the activity compiles and launches. It should check that the About dialog inflates its custom layout, so that `getCustomView()` finds `R.id.webView`. The restore dialog should show the expected content and close on OK. The theme dialog should list three themes with the current one checked and apply the pick. The toolbar should show no default title and a back arrow tinted for the active theme, both at start and after a theme change.